Several names in the camera mosaic screen describe what the code does wrongly. The right panel lists controllable devices in a camera's room, not cameras. The box-details flag means "force a refresh", not "first load". Rename them so they match what they hold or do, with no change in behaviour.

In CameraMosaicBoxDetailsCallback, the constructor flag is called firstLoad, and execute() passes it as given to box.getBoxDetails(). The call site decides whether a first load should fetch fresh data, so the value really says whether to force a refresh. Calling it forceRefresh makes that plain. The comment should say the same thing. It is a pure rename: the field is stored unchanged and passed straight through.

The fragment has the same mismatch elsewhere. DevicesLoadCallback fills cameraDevices with active switchable or dimmable devices. getCamerasInSameRoom returns those devices, and cameraListAdapter shows them. I'll rename them to controllableDevices, getDevicesInSameRoom and deviceAdapter, and update CameraPanel, CameraDeviceReceiver and the comments. Grepping for the old names catches any holdouts. No test should change: the same room filtering, permission check and refresh values should still go through.